Configuration processing hangs, or dies with a stack overflow, when subflows call each other in a cycle, for example A calls B and B calls A, or a workflow calls itself. The step that moves locally running subflows onto the calling workflow's nodeset walks nested subflows with no end in that case. Cyclic subflow references should be processed once and finish normally. Every subflow in the chain should still end up on the top caller's nodeset and scheme.

Today `processWorkflow(cfg, wf, srcLoc)` loops over the workflow's references. For each SUBFLOW reference it finds or creates the destination `WorkflowLocation`, puts the subflow on the parent's nodeset, and then looks up the target workflow. If the target is missing it throws IllegalArgumentException. Otherwise it recurses with the original `srcLoc`. Nothing records which workflows the walk has already handled. As the existing comment admits, a cycle of subflows with changeable locations therefore recurses forever. A diamond, where two workflows call the same subflow, also gets processed more than once.

I'll keep the protected three-argument signature as the entry point so subclasses and callers keep working. It will create a fresh `Set<String>` and delegate to a private overload that carries that set through the recursion. The set is keyed by the destination workflow name. I'll do the check just after the destination location is found or created, so a missing location is still added to the topology before the skip. A second visit skips both the relocation and the recursion. That is safe because `srcLoc` is the same for the whole walk, so redoing it would change nothing. I prefer this to depth limits or stack-based cycle detection because it is simple and also removes the duplicate work. The top-level workflow is not seeded into the set, so a cycle back to it is processed once as a subflow, and then the walk ends. Tests should cover A→B→A, a self-referencing workflow, and a diamond, and each should finish with every subflow on the caller's location. A subflow that does not exist should still raise the existing error.